In BrowserActivity, the ImageView that spins on the loading overlay is held in a field called `web`. The name reads as if it were the WebView, which makes the page-load callbacks confusing to follow next to `wv`. Please give it a name that says it is the wait-overlay picture. Behaviour must not change. This belongs with the other naming cleanups across the payment and channel code.

BrowserActivity keeps the WebView in `wv` and the spinning image inside the `wait` RelativeLayout in a field named `web`. The field is bound to `R.id.picture_squau_web`. The WebViewClient's `onPageStarted` shows `wait` and starts `operatingAnim` on it, and `onPageFinished` clears that animation. With both `wv` and `web` in play, it is easy to misread `web.clearAnimation()` as acting on the browser itself. I'm renaming the field to `waitPicture` so it plainly pairs with `wait`.

I considered renaming the view id in the layout to match, but that touches resources for no gain. I'm keeping `R.id.picture_squau_web` and changing only the Java field. The field is private, so the only uses to update are the declaration, the `findViewById` assignment and the two animation calls. Nothing outside this class can refer to it. The compiler will catch any use I miss. No logic changes: the `m_networkState` check, the error-page fallback and the animation setup stay as they are. There is nothing new to test, but a quick manual load with and without network should still show the spinner, then stop it once the page finishes.